The traffic report client and the network list fetcher each declare a search type set to SearchTypes.AROUND_ME and then never use it. They also import app.common.SearchType and SearchTypes only for that. This dead code suggests the requests are location-scoped when they are not. It should go, with the request behaviour left unchanged.

In TrafficReportClient there are three methods: the single-line query built on "lines/$lineId", the network query built on "networks/$networkId", and the whole-coverage query. Each one reads coverage from the configuration, takes LocalDateTime.now(), and assigns searchType = SearchTypes.AROUND_ME. The variable appears to go unused in the service calls that follow, so it is probably leftover copy-paste. The two imports exist only to support that assignment. NetworkListFetcher has the same unused local and the same imports. Because the pattern repeats across files, I want to clean them together rather than leave one copy behind for someone to copy again.

I could start passing the search type to the service instead. But nothing about listing line or network reports is location-based, and adding a parameter would change the request contract. Deleting the locals and the imports is the smaller move, and it keeps coverage, datetime and the request arguments as they are. Before deleting, I still need to check that searchType isn't referenced further down in the parts of these methods I'm not editing. No new test is needed. The existing request tests should simply keep passing and compile without warnings.